The news article test relies on a shared helper that quietly switches the app to the stub server whenever it opens an article. The test also prints a leftover debug line. It should say plainly that it uses the stub server, and its output should be free of debug noise.

Right now NewsScreens.openArticle calls AppRun.useStubServer() before it idles the main looper and opens the detail screen. That means every caller gets the stub server whether it asks for it or not. The helper should only open an article. Which server a test talks to is a choice the test should make. So I am taking that call out of the helper and putting AppRun.useStubServer() as the first line of articleShowsItsPartsAndKeepsTheChosenTextSize, before openArticle runs. That way the stub is still in place before the first request, so the title, source and body checks keep seeing the same data.

Any other caller of openArticle loses the implicit stub setup. I still need to search for other uses and add the call there too, or those tests will hit the real client. I am also deleting the System.out "DBG items=… url=…" print before the scroll. It is a diagnostic that asserts nothing. The scroll to the last item and the wait for the recommended article keep testing the same behaviour.